The unmanned-car screen tests run on a very tall fake window, so every list is laid out at once. Real phones need scrolling, and bugs where a list never shows rows on screen can slip through. The tests should run at a normal window size and, like a user, scroll to reach the "my orders" footer. They should also check that order lists actually show rows.

Today openMyOrders in this test opens the panel and waits straight away for "我的订单(3)", then taps it. That only works because the base class pins the window to a 4000dp height, so the footer below the cards is already on screen. Once that qualifier is dropped from CarTestBase, the footer sits below the card list. So I first wait for "拿货员发车" to know the cards are loaded, then scroll to the footer, the way a user would, before waiting for and tapping the order count. The scroll helper moves rcv_content to its last item and idles.

The order-list tests only check text and request lines. Text can be present in the hierarchy even when the RecyclerView shows nothing inside the window. So after the first page of my orders appears, and after the historical orders screen shows SO901, I wait for at least two rows to be shown, advancing the looper a frame each time. I put this before the request assertions and taps. That way the page-request count and the filter dialog flow run against a list that is laid out the way a phone would draw it.